The zoom listener names its dependency `moveTabRobotModel`, but the field and constructor parameter are typed as `ViewBehaviorHolder`. Nothing limits it to a move-tab robot model: it only fetches the joggable geometry feature, which can be a tool view or a robot. The misleading name makes readers think the listener is robot-specific, which is wrong given the tool branch. The name should describe what the object is, and behaviour must stay exactly the same.

`AdjustZoomChangeListener` keeps a `ViewBehaviorHolder` in a field called `moveTabRobotModel`. In `propertyChange` it asks that holder for the joggable geometry feature three times. It reads `view[0]`, checks whether the feature is an `IToolView` (tool maps 0..1 to 1..3, robot to 0.3..5), and then calls `moveView` with the negated delta. The name hints at a particular model on a particular tab. The type and the use show that it is just whatever holds the view behaviour, and the tool case contradicts "robot" outright. I'll rename the field and the constructor parameter to `viewBehaviorHolder`, matching the type. That is clearer than a looser name like `model`, which would still hide what the object provides. `ZoomMouseListener` has the same problem with `robotModel`, so I'm giving it the same name so the two zoom listeners read alike.

This is a pure rename inside a class. The field is private, so no callers change, and constructor callers pass arguments by position. The arithmetic, the `instanceof` check and the `moveView` call stay as they are. No new test is really needed. Existing behaviour checks would still apply: a slider value of 0.5 on a robot feature should move `view[0]` to the target the comment describes, and a tool feature should land in 1..3. The goal is only that the code compiles and those results don't change.